The file chooser's click handler reports its result with a bare -1 and a comment explaining that it means Activity.RESULT_OK. The magic number is easy to misread or break. It should use the named Android constant, so the intent is clear without the comment and behavior stays the same.

In FileChooserItemClickListener, when a non-header FileEntry is tapped, the handler calls setResult(-1) on the activity before building a ConversionTask. A comment says -1 is Activity.RESULT_OK. The value is correct, but the meaning lives only in the comment, and a literal like that is hard to search for and easy to change by accident. I'll pass Activity.RESULT_OK directly, import android.app.Activity, and drop the comment, since the constant explains itself. I considered keeping the comment next to the constant, but it would only repeat the name.

The behavior doesn't change. RESULT_OK is -1 in the Android framework, so whatever consumes this result probably sees the same code. The header check, path lookup and task setup around it stay as they are. A test could click a non-header entry and assert that the activity's result code equals Activity.RESULT_OK. Other spots in the project may use similar literal result codes and could get the same treatment, but that needs a separate look.